The forgot-password dialog can crash the app if the user dismisses it or leaves the screen while the request is still running. When the server error or the "email not registered" result comes back, the app tries to show a message dialog and fails. It should skip the message instead of crashing.

In QuenMatKhauDialog, the failure paths post a Runnable through mMainActivity.runOnUiThread. One path is the connection error and the other is the unregistered email. Each Runnable builds a MaterialDialog from getActivity() and fills it with getString(...). By the time the callback runs, the fragment may already be detached. Then getActivity() returns null, so the MaterialDialog constructor gets a null context, and getString needs an attached fragment too. Either way it crashes. The Runnable keeps working only because it goes through the stored mMainActivity reference and not through the fragment.

I'll add an early return when getActivity() is null in each Runnable, just before the MaterialDialog is built. In the error path it goes after the analytics event is sent, so the failure is still tracked. I won't switch the dialog to use mMainActivity, because a detached fragment still can't call getString and the user has left anyway. The success path and any other callbacks in this class probably need the same check, so they still need a look. A test should dismiss the fragment before a failing response arrives and confirm nothing crashes and no dialog appears.